The search screen's item content class still uses placeholder parameter and local names: f, i, obj, obj2, obj3, num and i2. A reader can't tell from them that one is the padding, another the item index, and another the Compose change flags checked by the skip test. The surrounding comments already speak of "the parameter i carries the changed bits", so the names and the docs keep readers guessing. I'd like these names to say what they hold, so the skip logic and layout code can be followed without tracing every use. Behaviour must stay exactly the same.

SearchItemContent is a three-argument lambda class, which is why its constructor passes 3 to super. It holds an item index, a padding, an onSearch action and several state holders. Its override i(obj, obj2, obj3) casts the three arguments to an item scope, a composer and a Number. Both switch branches then call ItemContent with the same casts. ItemContent switches again on the index. Case 0 draws the search bar and case 1 the horizontally scrolling chip row of hot searches. Each case first checks whether (i & 81) == 16 and whether the composer's G() returns true, and if both hold it calls U() and returns.

The problem is purely one of reading. The constructor takes f and i, even though they go straight into this.padding and this.itemIndex. Inside ItemContent the int parameter i is the changed-bits value, yet it shares its name with the constructor's index parameter. ItemContent also copies this.itemIndex into i2 and this.padding into f. It keeps an Integer num that is always 0 and is passed into the a0.i_2.u calls and the row content's i call. None of these names says what the value is.

My plan is to rename in place. The constructor parameters become padding and itemIndex, matching the fields they set. The i override's arguments become itemScope, composer and changed. ItemContent's int becomes changed, and both skip checks become (changed & 81) == 16. The locals i2 and f become itemIndex and padding, so the layout calls read as padding the modifier by padding. num becomes zero, because it is a boxed 0 and not a count.

I considered going further and replacing the locals with direct field reads, or folding the duplicated switch in i into one call. Both would change the code's structure, not just its names, and I'd rather keep this a naming-only edit that is easy to review. The same reasoning keeps the magic numbers 81, 16 and 2058660585 as they are. Their meaning is tied to the composer contract, and the comments already explain the skip rule. Local names like itemIndex and padding now match the fields, but every use stays the unqualified local, so nothing resolves differently. I also have to update the doc comment on ItemContent to refer to changed instead of i.

The sibling item classes need the same treatment so the naming is consistent. CacheStatsItem gets topPadding, cacheBytes, composerArg, changedArg and changed, and its card-related locals get descriptive names. SettingsItemContent2's i override gets itemScope, composer and changed. In CacheStatsItem the composer local is already taken by the cast result, so that method's parameters need an Arg suffix to avoid a clash. In SearchItemContent the parameter can simply be called composer, because the body never declares a composer local. Other item classes in the same family probably carry the same placeholder names and are worth a look.

Since no behaviour changes, the check is mostly that everything compiles and renders the same. A test or manual pass should confirm three things. Case 0 still lays out the search bar with the configured padding and the placeholder when the query is empty. Case 1 still shows all nine hot-search chips with the same padding. When the changed flags report no new input and the composer allows skipping, both items still skip recomposition.